The TV play fragment still compiles against the old helper and messaging APIs. It uses the custom `@MessageHandler` annotation, imports `CommonHelper` from the old `helper` package, and calls `ApiRequests.loadReviews`. Other screens have moved to the shared names, so this one no longer builds, and its event subscription may stop firing. Bring it in line so it compiles and still receives `ValidatedStrings` messages.

The fragment registers with `MessageBus` and handles `ValidatedStrings` in `onMessage` through a `@MessageHandler` annotation. It imports `CommonHelper` from `helper` and loads reviews with `ApiRequests.loadReviews(true, seriesId, new AdapterCallback(10, this, adapter))`. Sibling screens such as the movie play fragment, the stream details page and the web stream activity are switching to greenrobot's `@Subscribe`, to `common.CommonHelper`, and to renamed `ApiRequests` entry points. This file needs the same treatment, or it points at symbols that are probably gone.

I'll swap the annotation to `org.greenrobot.eventbus.Subscribe` and keep the handler body unchanged. I'll repoint the `CommonHelper` import and call `ApiRequests.fetchReviews` with the same arguments. I'm renaming rather than adding shims because the other files already use the new names directly. `MessageBus` stays where it is. The `DialogBuilder` import from `dialogs` differs from the `dialog` package used in the movie play fragment, so it still needs a look.

A check should confirm two things. Posting a `ValidatedStrings` while the fragment is registered should reach `onMessage`. Opening the screen should request reviews for `history.getSeriesId()` with the same callback as before.